When scheduling a job fails while its task is being handed over to run after the current outermost transaction, the job is left in the schedule as SCHEDULED even though nothing will ever run it. The failure should instead leave no trace: the job should be removed from the schedule and the original exception should still reach the caller.

Right now the scheduler puts the job in `schedule` and then calls `transactionService.runInTransaction` with a runnable that calls `executeTaskAfterCurrentOutermostTransaction`. If that hand-off throws, nothing cleans up. The existing comment says so: the job stays in the table as SCHEDULED and the exception is rethrown unchecked. That leaves an orphan entry that looks pending forever. The same pattern exists in another `Scheduler` class and needs the same treatment.

I want the cleanup right at the failure point. I'll wrap only the `runInTransaction` call, catch both `TeamRepositoryException` and `RuntimeException`, call `schedule.remove(job.getJobId())`, then rethrow the same exception. The existing outer `catch (TeamRepositoryException e)` then keeps converting it as before. Catching both types matters, because an unchecked failure from the transaction service would otherwise still leave the orphan. I'll also update the comment.

A test should make the hand-off throw, once checked and once unchecked. It should check that the job id is gone from the schedule and that the caller still sees the failure.